On the edit-profile screen, choosing a birth time or date in the pickers is meant to update the date-time that is displayed and later saved. The picker callback and the save path do not work against the fragment's actual date-time state. Both should read and update that same value.

The callback in EditProfilePickerCallback handles action 0 by rebuilding the fragment's date-time from its existing date and the picked LocalTime. It handles action 1 by rebuilding it from the picked LocalDate and the existing time. In both cases it then calls updateDateTimeDisplay. It reads and writes fragment.userBirthDateTime. The fragment, however, keeps this state in selectedDateTime, which is private and starts at LocalDateTime.now(). userBirthDateTime probably doesn't resolve to that property at all, and the callback is a separate class, so it cannot see the private field.

I could add a setter method on the fragment or keep a userBirthDateTime alias. I would rather have one name for one value. So I drop private on selectedDateTime and point the callback at it. saveEditProfile also has to pass selectedDateTime to saveProfile, so that what is saved matches what is shown. The logic that keeps the other half of the value stays as it is. A test should pick a date and then a time, in either order, and check that the saved LocalDateTime combines both choices.